PharmacyMenu holds temporary variables that are assigned once and then read right away. Examples are the toolbar title string held before setText, and the intermediate timer value for the ad duration in milliseconds. They add noise without adding meaning. The code should read more directly, with behavior unchanged.

In onCreate, PharmacyMenu reads R.string.title_home_page into htmlStringp and then passes it to toolbar_Title.setText. Later, in the ad-parsing loop, it parses the "duration" field into time, multiplies by 1000 into timer, and assigns timer to millisec. Both temporaries are used only once. The name htmlStringp also suggests HTML handling that never happens. I'll inline them: setText takes getString directly, and millisec gets time * 1000. I keep the time variable because it names the parsed duration. Pulling Integer.parseInt into the same expression would make that line harder to read.

Behavior has to stay identical. The same string resource still goes to setText. millisec still ends up as the last parsed duration times 1000 for each entry reached in the loop, and parseInt still throws on bad input at the same point. The same cleanup probably fits the sibling chat and profile classes, which have similar single-use locals. A check only needs to confirm the toolbar title text and that millisec matches duration × 1000.